The level loader's parameter is called a season id, but the game and the asset path both speak of parts (assets sit under the part directory). The loader's argument and its example comment should use the part naming, so readers are not misled into thinking a separate season concept exists.

Right now `load` in LevelBuildServiceImpl takes `pSeasonId` and `pLevelId`. It opens the asset at PART_LEVELS_PATH plus the id, a slash, the level id and LEVEL_FILE_EXTENSION, and it reads only the first line. The comment's example says season 2 gives level/part2/5.level. So "season" and "part" name the same thing. Elsewhere, such as PartSelectActivity with `mPartId`, the word "part" is used. The mismatch is purely in naming. I'll rename the parameter to `pPartId` and reword the comment to match. The `p` prefix stays, following the parameter convention other files are moving toward. I don't rename the method or the interface, because callers pass by position.

Behaviour does not change. The path built, the empty-string fallback when the asset can't be opened, and the single-line read all stay as they are. The LevelBuildService interface declaration may still say season, so I should check it and align it too. No new test is strictly needed. A simple check that loading part 2, level 5 returns the first line of that asset would still pin down the path.